In StarVideo, the fullScreen and normalScreen methods set the full-screen flag through the redundant qualified form StarVideo.this.isFullScreen. That reads as if an inner class were involved. Clean it up to the plain field reference so the intent is obvious, with no change in behavior.

fullScreen() and normalScreen() are ordinary instance methods of StarVideo. Each sets the flag through StarVideo.this.isFullScreen before changing orientation and the top layout's visibility. That qualifier only matters inside an inner or anonymous class, where it reaches the enclosing instance. Here it points at the same object as a bare isFullScreen. As written, it suggests a nesting that isn't there and makes the two methods look more complicated than they are.

I'll write the assignments as isFullScreen = true and isFullScreen = false. Before I do, I need to check that neither method declares a local or parameter named isFullScreen that would shadow the field. If one did, the short form would silently assign the wrong variable.

Nothing else has to change. Callers see the same flag values, and the orientation and visibility logic stays untouched. A test should check that isFullScreen is true after fullScreen() and false after normalScreen().